The calendar grid adapter does not fit the libraries the app builds against. It extends `RecyclerView.e`, overrides `e`, `d` and `a`, and calls Glide through `b_2`/`l_2` with `j`, `y` and `D`. None of these match the public RecyclerView or Glide APIs, so the adapter does not plug into the list or load images.

The adapter should use the standard RecyclerView adapter contract and the standard Glide request chain, with the same day-cell behaviour it has now. That covers the moon and horoscope image sizes, the blank cells and the day numbering. The sibling adapters are moving to the same standard APIs.

Right now this adapter binds one `calendar_item` per `CalendarDay`. When `moonIndex` is not -1, it makes the item visible and loads two images. The moon image comes from `imageName`, requested at 80 by 80, and the horoscope sign comes from `horoscopeName`, at 50 by 50. Both go through `MainActivity.getDrawableId`. The cell then shows `dayNumber + 1`. The binding body is wrapped so that any exception is swallowed, and a `TaskRunnable` with code 5 is posted afterwards. That behaviour is what I want to keep; the problem is how the class reaches its libraries.

The class extends `RecyclerView.e` and its holder extends `RecyclerView.a0_2`. It "overrides" `e(RecyclerView)`, `d(a0_2, int)` and `a()`. These names are unclear and do not line up with `RecyclerView.Adapter`. The real callbacks are `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. In particular, the create method takes a `ViewGroup` and a view type, not a `RecyclerView`, so I need the `ViewGroup` import.

The null checks have the same issue. They go through `n7.Checks`, which I am switching to `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are. The model import moves from `e8.CalendarDay` to `model.CalendarDay`, matching how `AdviceAdapter` now imports `model.Advice`. I still need to confirm that `CalendarDay` really lives in that package with the same fields.

For Glide, the chain becomes `Glide.with(context).load(resId).apply(new RequestOptions().override(80, 80)).into(holder.image)`, and likewise at 50 by 50 for the horoscope. This maps the current `resize` calls onto `override`, so the sizes do not change. The sibling adapters use a different chain, with `diskCacheStrategy` and `placeholder` on a URL load. I am not copying that here, because this adapter loads local drawable resources and never had a placeholder.

I considered making this a typed `Adapter<CalendarViewHolder>` to drop the cast in `onBindViewHolder`. `SymbolAdapter` and `IngredientList` use `Adapter<RecyclerView.ViewHolder>`, while `AdviceAdapter` stays raw. For this class I am keeping the raw `Adapter` and the explicit cast, so the binding body stays as close to today's as possible and the fix stays a straight mapping.

There are a few edge cases. A null `imageName`, `horoscopeName` or `dayNumber` makes `Intrinsics.checkNotNull` throw. That exception is still caught by the surrounding swallow, so the cell stays in whatever partial state it reached. The exact-equality test against -1 for blank cells stays untouched.

Beyond this file, several things need the same treatment or a check. The other adapters need the same renaming. The Kotlin stdlib has to be on the classpath for `Intrinsics`. Glide's `RequestOptions` needs to be available. I also need to check that whatever constructs `CalendarAdapter` uses the new model package.

A test should pin down four things:
- `getItemCount` equals `days.size()`.
- A day with `moonIndex` -1 leaves the item blank.
- A day with `dayNumber` 0 shows "1".
- Glide requests are issued with overrides of 80 and 50 into the right views.

It should also show that a missing image name does not crash the bind.